Several Robolectric test classes that run the app against the in-process style server each repeat the same setup. Every one starts the server in a static @BeforeClass, stops it in @AfterClass, and hand-builds an order: add p1 to the cart, fetch the cart, post a shipping address for "Amy", pick vendor "CJ", check every item, then post the sale. This copy-paste has started to drift, so each file now has its own slightly different version. The wanted outcome is one shared place for server lifetime and for placing an order, so the test classes only state what is particular to them.

Today MainTabsTest keeps a static StyleServer, starts it with AppStart.hostStart() before the class and stops it after. In myShoppingShowsOrdersLikesAndInquiries it then repeats the full checkout by hand: TestHost.addToCart("p1", 1), getShoppingCart, post a ShippingAddress, set shippingVendorId "CJ", mark items checked, postSales. MachinesTest carries the same block as a private order() helper. KrBillTest and OrderTest hold their own variants, and OrderTest starts the server with StyleServer.start().useForApp() rather than hostStart, so the setups have already diverged.

I plan to move server start and stop into a base class, ShopHost, that the tests extend. The order steps go into TestHost.order(productId), and the sale list becomes TestHost.orders(). I prefer a base class to a JUnit rule because the classes already reach for a static `server` field, and subclasses need a per-test hook. MachinesTest overrides splash() to call TestHost.freshApp(). KrBillTest overrides it to call newMember(). Classes that need extra server state, such as setPaymentPaid(true), keep a small static @BeforeClass of their own. That relies on the base class's @BeforeClass running first, which JUnit does for superclass methods. In MainTabsTest I don't override splash(), so whatever the default does still needs a look, to be sure it fits a test that signs up straight away. The test goes on to call TestHost.signUp(server, ...), so `server` has to be visible to subclasses.

Edge cases: the shared order uses one fixed address. KrBillTest's paidOrder used a different phone and split the address into three lines, so I need to check that the Korean-market assertions don't depend on that text. OrderTest's switch from useForApp() to whatever ShopHost uses also needs checking. Once the duplication goes, the imports for SalesGroup, ShippingAddress, ShoppingCart, StyleServer and the JUnit class hooks are unused in MainTabsTest and should be dropped.

No behaviour of the app changes, so the existing tests are the check. My-shopping should still show the order placed through TestHost.order("p1"), and the talk badge should still appear after an order. KrBillTest and OrderTest should still see paid orders.